The y2ysync extension's type initializer creates only the sync job type, so two types the extension relies on never exist in a fresh type system. The first is the cron jobs that run the sync. The second is the containers of stream configurations that the back office's sync forms refer to by name. Those forms and any cron job run of the sync fail on a system that has not yet been initialized. Both types need to exist after initialization, just as the job does.

Right now performCreateTypes creates just Y2YSyncJob, with ServicelayerJob as its super type and the Y2YSyncJob class. performCreateObjects then gives it the same item type properties, with flags false, true, true and an empty map. Nothing registers Y2YSyncCronJob or Y2YStreamConfigurationContainer. Anything that resolves those type codes finds nothing: the console starting the job as a cron job, and the back office's sync forms naming the container. I'll add both in the same style the other extensions' initializers use. Y2YSyncCronJob goes under CronJob with the CronJob jalo class. Y2YStreamConfigurationContainer goes under GenericItem with GenericItem as its class. That keeps them in their super types' deployments instead of giving them deployments of their own. Each gets the same setItemTypeProperties call as the job. That takes new imports for CronJob and GenericItem, and the class comment should now describe all three types.

I'm not adding attributes here. The container probably carries stream configurations through a relation declared elsewhere, and that still needs a look before I assume performModifyTypes can stay untouched. Creation order matters. The super types CronJob and GenericItem come from the platform, so they should already exist by the time this runs. A test should initialize the type system and check three things: that both type codes resolve, that each has the expected super type, and that it has the expected jalo class. It should also confirm that Y2YSyncJob is still created unchanged.